Failure callbacks for network requests should also work when a request fails with no exception behind it, such as when the server itself reports an error. Today every failure handler in the presenters, activities and fragments insists on a non-null Throwable. That clashes with an observer base that may pass no exception at all, and it risks a crash instead of the intended error view or message. All failure handlers should accept a missing exception and keep showing the same error feedback as now.

In this presenter, each request passes an anonymous observer whose onFailure override takes e: Throwable, errorMsg: String? and code: Int. None of these bodies reads e. They only call mView?.showError(), mView?.loadMoreFaile(), or, for follow and unfollow, the view callback with "操作失败". The same non-null Throwable appears in failure overrides across the project, for example in RegisterPrestener, PersonDescPresenter, PayActivity and AddBankActivity. Those overrides hang off BaseObserver, BasePagerObserver and DialogObserver.

The need comes from the shared observer contract. Probably its failure path can now deliver a null throwable, when an error code comes back from the server without an exception. A Kotlin override must match the parameter's nullability, so a non-null e no longer fits a nullable declaration. If the base is Java, the non-null parameter would instead get a runtime null check that throws before the handler runs. I could have the base wrap such cases in a placeholder exception and keep the overrides as they are. That would invent an exception that never happened and muddy logging, so I make e nullable in every override instead. The errorMsg type stays as each callback declares it: String? here and in the other presenters, and String in the DialogObserver-based activities.

Since no body touches e, the handlers need no further edits and their behaviour stays the same. Every subclass of these observers across the project has to change together or the build breaks. The base declaration itself still needs a look to confirm it matches. A test should call onFailure with a null throwable and check that the right view method still fires: showError for the first page, loadMoreFaile for later pages, and the "操作失败" callback for follow and unfollow.